In the download worker loop, the local variable holding the video's source URL is named `url2`. That name says nothing about what it holds and is easy to confuse with the `this.url` field right next to it. Give it a descriptive name so the DNS and URL setup block reads clearly. Behaviour must not change.

Inside the retry loop of `DownloadThread`, each pass reads `job.task.video.getUrl()` into a local `url2`. When `this.url` is still null, that string is used three ways. It goes to `UrlUtils.getHost` when the video's `#dns` value is 1, and the result is kept in `resolvedIp` only if `proxyAddress` is set. It is added to the `[DNS]` log line when a proxy is present. It is also parsed into `this.url`. Having `url2` sit beside the field `this.url` makes it unclear which is the string and which is the parsed object. I'm renaming the local to `videoUrl`, which names where the value comes from.

This is a rename only. The name is local to the loop body, so only the declaration and those three uses change, and no other file is affected. Conditions, the log text and the order of operations stay exactly as they are. A separate test isn't needed. Compiling and running the existing download tests, if there are any, should show that nothing else moved.